The bottom sheet's bank-mandate code trims the account holder name, account number and IFSC through a Kotlin text helper with an unclear short name (`kotlin.text.l.q0`). Readers cannot tell what it does, and it is probably not a name the public Kotlin standard library offers, which puts the build at risk. Other screens call similar unclear helpers. I want every such call to use the standard library function by its documented name, with trimming behaving exactly as it does now. Validation of the holder name and IFSC, and the beneficiary details sent with SI params, must stay the same.

Right now this Java class trims user input in three places, always through `kotlin.text.l.q0(...)` followed by `.toString()`. The first is building `PayUBeneficiaryDetail` from holder name, account number and IFSC, with or without `setVerificationMode(optionViewModel5.G)`. The second is computing `trimmedIfsc` for `optionViewModel2.A` before the IFSC rules run. The third is deciding whether `optionViewModel3.w` becomes true for a holder name that is not blank. The behaviour is correct, but the helper's name says nothing, and it does not match the stdlib's public API. So I want the documented entry point.

From Java, the callable form is `kotlin.text.StringsKt.trim(CharSequence)`, which returns a `CharSequence`. That means the trailing `.toString()` stays. I am deliberately not switching to Java's `String.trim()`, even though it looks like the natural alternative here. It strips only characters up to U+0020, while Kotlin's trim uses `isWhitespace`, which also covers Unicode spaces. Swapping it in could quietly change which IFSC strings pass the 11-character check, or whether a name made only of odd spaces counts as filled. Keeping Kotlin's function keeps the semantics the same. The other screens get the same cleanup. `AddCardFragment` is Kotlin, so there the idiomatic `text.trim()` and `contains(...)` fit. The Java adapters take `StringsKt.isBlank` and `StringsKt.equals`.

Edge cases stay as they are. `holderName` is still checked for null and zero length before trimming. `ifscText` comes from `String.valueOf` and so is never null, although it may be the literal "null". `accountNumber` and `ifsc` go to trim unguarded, exactly as they do now, and I am not changing that here. The comment above the `w` check still says "before and after q0". That wording will no longer match the call, so it deserves a look.

Tests should pin down four things. An IFSC with leading or trailing spaces around 11 valid characters is stored trimmed in `A` and validated. A holder name made only of whitespace leaves `w` false, while a padded real name sets it true. The beneficiary builder receives trimmed name, account number and IFSC in both the verification-mode branch and the branch without it. A further case uses a non-ASCII whitespace character, to show that Kotlin's whitespace rules are still the ones applied.